The generated query class for the DataLayerError table does not build against the real libraries. It imports its SQL driver, cursor, statement, query and transacter types, plus Kotlin's Unit, collection helpers and function interfaces, from short packages such as a9, am, nm, om, yl and ym, which do not match the SQLDelight runtime or the Kotlin standard library the project uses. The class should compile and run on the actual SQLDelight and Kotlin APIs, keeping the same SQL, query identifiers and notification behaviour, so that inserting and dismissing errors still refreshes the live active-errors query.

Today DataLayerErrorQueriesImpl extends TransacterImpl and holds a driver. It builds selectActiveErrors through QueryHelper.query and runs its inserts and updates through driver.execute with an identifier, the SQL text and a binder. Every one of those types comes from a package whose name is unclear: a9, am, yl and ym for the SQLDelight and function types, and nm and om for Unit and CollectionsKt. Nothing in the project's dependencies answers to those names, so the class cannot compile. The remedy is to import the real types from com.squareup.sqldelight, com.squareup.sqldelight.db, kotlin, kotlin.collections and kotlin.jvm.functions. Function7 stays, because the selectActiveErrors mapper is probably built over seven columns.

Renaming imports is not enough on its own, because two call shapes differ from the real runtime. The query factory is a top-level Kotlin function that Java sees as QueryKt.Query. I call it fully qualified rather than importing QueryKt, so it reads clearly beside the imported Query class. Its arguments stay as they are: the -1501773501 identifier, the selectActiveErrors listener list, the driver, the "DataLayerError.sq" file name, the label and the SQL. SQLDelight's SqlDriver.execute also expects the number of bound parameters between the SQL and the binder. The insert has seven placeholders, so it gets 7. dismissError binds only errorId, so it gets 1. That count has to match the placeholders exactly, because the driver probably uses it to size or check the statement.

I am not replacing zm.Intrinsics and zm.Lambda in this pass. They are only used for null checks and as the base of the notify-key lambdas. They still need a look, because they may hit the same resolution problem. Some sibling classes call checks like Intrinsics.f, so the method names may differ too. The "@Override // ym.Function0" style comments should simply name Function0 and Function1, so they stop pointing at the old packages.

Some things must not change. The execute identifiers -306584711 and -857058764 must stay equal to the identifiers passed to notifyQueries right after them. The comment there says both must refer to the same statement. The notify lambdas keep returning both the selectActiveErrors and selectErrorById listener lists through CollectionsKt.plus, so every open query is re-run after a write. The SQL strings stay byte for byte the same, including the INSERT OR IGNORE behaviour and the positional mapping that relies on SELECT *.

The other query classes in this package need the same move. They include RemoteProcedureCallRegisterQueriesImpl, and similar classes in the other database module, such as the health metrics and lifecycle record queries. Some of those involve more than imports: the health metrics queries also switch binder calls to bindString and bindLong, which take the index first, and move the super call to the top of the constructor. In this file, any other driver.execute call outside what I am editing also needs its parameter count. That should be checked across the whole class, for example the write behind the third notify-keys lambda.

A test should confirm that the module compiles. It should also run against an in-memory driver. Inserting an error should make it appear in selectActiveErrors, newest first by createdTimeMillis. Inserting an error with silent set, or the same errorId again, should leave the active list unchanged. dismissError should drop the error from the active list, and a listener registered on the active query should be notified after each write. A mismatched parameter count would probably fail at bind time, so running both writes is enough to catch a wrong number.